The app's dependency-injection module no longer matches the constructors of the call notification manager and the "me" view model after their parameters were renamed, so the wiring breaks the build. The module needs to match the current constructors so the app builds and those singletons resolve again.

The Koin module builds CallNotificationManager with named arguments, and two of those names now refer to parameters that were renamed: the team-standards use case and the use case that looks up external contacts by phone number. Named arguments in Kotlin have to match the constructor exactly, so I just switch those two names to the new ones. The other dependencies (context, team members, phone contacts, conversations) stay as they are.

MeViewModelImpl is also built with named arguments, and its constructor parameter names are probably changing elsewhere in this work too. I could track those renames one by one, but I'd rather pass five positional get() calls. Kotlin infers the type for each get() from the parameter in that position, so this breaks only if the constructor's arity or parameter types change, not when a name changes. The cost is that a reorder between two parameters of the same type would go unnoticed, so I still need to check the current constructor signature. A Koin module verification test, such as checkModules or verify, should confirm that both singletons resolve with the current constructors.